After the user feed screen is recreated, for example after a rotation or after the process is restored, the feed fragment can be lost or shown in the wrong place. The container view gets a new ID each time. The restored fragment should land back in its container, so users keep their feed and scroll position instead of getting a blank or broken screen.

In onCreate, UserFeedActivity builds a FrameLayout in code and gives it an ID from View.generateViewId(). It only adds the feed fragment when savedInstanceState is null. On recreation the FragmentManager restores the old fragment and puts it back into the container ID it recorded. The new FrameLayout has a freshly generated ID, which probably does not match, so the restored fragment finds no view to attach to. Using a fixed ID resource would also work, but it means adding an ids resource. The simpler fix is to remember the generated ID across recreation.

So I keep the ID in a containerId field and write it in onSaveInstanceState. In onCreate I read it back, defaulting to View.NO_ID, and reuse it if present, otherwise I generate a new one. The first launch and the restored launch then behave consistently. A test should recreate the activity and check that the restored fragment sits in a container with the same ID as before and is visible.